On the takeout search map, the swipeable gallery of restaurant cards goes wrong when a search result contains a shop that has no coordinates. Such a shop cannot sit on the map, so it should not appear in the gallery. Every card that does appear must still open its own shop's detail page. At the moment, a shop without a location ahead of the others can shift the cards out of step with the list, so tapping a card may open a different restaurant. Please fix this, since a wrong detail page is a confusing and visible error.

The takeout map screen reads its shops from the `searchResult` LiveData of `SearchTakeoutViewModel`. The gallery fills its cards from that result, and tapping a card starts a detail activity with a `restaurant_id` extra. The lookup most likely works by card position. If shops without coordinates are dropped from the gallery, or are only partly handled, the card position no longer matches the index in the full restaurant list. A shop with no location near the front of the list then shifts every later card by one. I still need to look at the gallery adapter and its click handler to confirm whether they index into the raw list.

The fix I want is for the gallery to work from a single filtered list of shops that have coordinates. Both the card contents and the tap target should come from that same list, or each card should carry its shop's id directly. I prefer this to adjusting an index offset on tap, because an offset breaks again as soon as unlocated shops appear in several places. Map markers probably already skip such shops, so the gallery and the markers should filter in the same way. I still need to check that the selected-card and marker-highlight sync uses the filtered positions too.

For the test, I build a shop without coordinates by serialising the first real restaurant with Gson, removing `coordinates`, and reading it back. I also remove `genre`, because it is a sealed class that Gson cannot rebuild, and the gallery does not display it anyway. I put this copy at the front of the list and push `new SearchResult(shops, 3, 3)` into the LiveData. Because the copy shares its name with the first real shop, a gallery that wrongly includes it would show a duplicate name.

The test then pins down two things. After settling, the restaurant names in the gallery are exactly "銀座 蕎麦 かね井" and "日比谷ビストロ ルフ". Next, I clear earlier started activities with `UserSteps.forgetStarted()` and tap the "日比谷ビストロ ルフ" card. The next started activity must carry `restaurant_id` "a100003". A position-based lookup into the unfiltered list would resolve to the shop one slot earlier, which is the first real shop, so the test catches the off-by-one.